The AnimatedContent lambda in ScreenContent names its parameters obj through obj4 and a local intValue, so a reader has to work out which argument is the scope, the target, the composer and the change flags. Give them descriptive names, matching the naming used in the other composable lambdas, without changing any behaviour.

Right now invoke takes obj, obj2, obj3 and obj4. It casts obj to l.m_2 as animatedContent and obj3 to V.G_2 as composer, and it unboxes obj4 into intValue. Then it builds flags as changed & 8 | intValue >> 3 & 0xe and forwards obj2, the composer and flags to content.invoke. The generic names say nothing about what each argument is, and "intValue" hides that it is the change-flags argument. The same rename to composerArg, changedArg and role-based locals is happening in ThemedContent, PageItemsContent, ScreenLambdas and IconContent, so this file should use the same vocabulary.

I'll rename the parameters to scope, target, composerArg and changedArg, and the unboxed local to argFlags. I'm not calling the local "flags" because flags is already the computed Integer passed on. I considered simplifying the bit expression as well, but that risks changing its meaning, so I keep it exactly as it is. The explanatory comment has to be updated to refer to argFlags, and its worked example of 0x30 giving 6 still holds. No test should see a difference. At most, a check could pin that content still receives the target and the same computed flags.